DicionarioMainActivity, the dictionary screen, calls into the dialog, list, action bar and ad libraries through short names like `j`, `s`, `t1`, `r`, `A2`, `l`, `Z1`, `AdSize.a`, and `a`, `c`, `d` on the ad view. Nobody can tell what these calls do, and they probably don't match the libraries' documented methods, so the screen may not build or may not behave as intended. Every one of these calls should use the documented method that fits what the code around it is doing. The screen's behaviour must stay the same:
- the letter picker with its Cancel button and jump-to-letter,
- up navigation,
- the header letter that follows scrolling,
- the adaptive banner,
- pausing, resuming and destroying the ad with the activity.

The screen does a few simple things. A letter-picker dialog built on `AlertDialog.Builder` offers a cancel entry, lists the letters and jumps the `RecyclerView` to the row stored in `letterPositions` for the chosen letter. `onCreate` enables up navigation on the action bar. It then gives the list a vertical `LinearLayoutManager` and attaches a scroll listener that writes the first visible note's letter into `letterView`. The adaptive banner size comes from the current screen width in dp. `onDestroy`, `onPause` and `onResume` forward to `adView` when it is not null. Every one of these library calls uses a name like `j`, `s`, `t1`, `Z1` or `a`, and those names are unclear. That is the whole problem: the logic is fine, but the calls are not the documented API.

I'll resolve each name from its arguments and surroundings rather than guess broadly:
- `j` receives the cancel label and a listener that only dismisses the dialog, so it is `setNegativeButton`. The final `s()` on the builder is `show()`.
- `t1` takes a single position from the picker. It becomes `scrollToPosition`, not the smooth variant, because picking a letter should jump straight there.
- `r(true)` on the action bar is `setDisplayHomeAsUpEnabled`.
- `A2(RecyclerView.VERTICAL)` is `setOrientation`.
- `l` with an `OnScrollListener` is `addOnScrollListener`.
- `Z1()`, read as the first visible row, is `findFirstVisibleItemPosition`.
- For the banner, the comment says "adaptive ad size" and the width is measured from the current metrics. So `AdSize.a` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, not a fixed portrait or landscape variant.
- The three ad-view calls in the lifecycle methods are `destroy`, `pause` and `resume`.

I considered a thin helper layer that keeps the short names working. I reject it because it would preserve the unreadable calls instead of removing them.

Edge cases stay as they are:
- `findFirstVisibleItemPosition` can report a position outside the list. The existing catch in `onScrolled` absorbs that, as its comment states, so I keep the try/catch.
- The null checks around `adView` stay, since the ad view may not exist.
- `letterPositions.get(which)` still hands an integer position to the scroll call.

The same short names appear in the sibling activities: intro chapter, characters and offers. There they also show up as `AdRequest.Builder().g()`, `adView.b(...)` and `MenuItemCompat.b/i`, so those files need the same treatment in the same pass. Some of those files also carry `onScrolled` overrides under a short name. This file's `loadBanner` and its menu and search setup probably use the same builder, ad-loading and menu calls, and still need a look. Further screens elsewhere in the project may need the same care too.

A test should check the visible behaviour:
- Opening the letter dialog shows a Cancel button that dismisses it.
- Choosing a letter scrolls the matching row into view.
- Scrolling updates `letterView` to the first visible row's letter.
- An up arrow appears in the action bar.
- Pausing, resuming and destroying the activity with no ad view does not crash.